The player screen misbehaves around lifecycle and state changes. Reopening it from the notification or rotating the device can restart or switch audio that is already playing. The repeat button does not cycle from the current mode. The shuffle setting is ignored when deciding play order. An empty track gives a "listening to" line with nothing after it. After stop/start cycles, the elapsed-time display can tick too fast or keep blinking, and service connections can leak. The background cache check can crash if the playlist changes while it runs. Playback and the controls should follow the real player state.

When the playlist service connects, the activity consumes its auto-play request, either autoPlayTrackIndex or shouldAutoPlay, and calls playTrack without looking at the service. If the service is already playing, this restarts the track. It also switches the track when the user reopens the screen from the notification. onCreate reads the AutoPlayTrack extra on every creation, so after a rotation the same intent asks for auto-play again. I plan to keep consuming both requests but act on them only when audioService.isStopped(), or when it is paused on a playlist that is not the same as this one per playlist.isSameAs. I also plan to read the intent extras only when savedInstanceState is null. Dropping the request after a rotation, instead of handling it later, matches the existing comment that a later rebind must not restart playback. The isSameAs call dereferences playlist. I think it only runs in a branch where the playlist is already loaded, because the comment sends the null case to refreshPlaylistView, but I still need to check that.

Two controls have their input hard-coded. The repeat handler starts from RepeatMode.OFF instead of playlist.repeatMode, so every tap moves to the same next mode. I will read the playlist's mode and fall back to OFF when either the playlist or its mode is null. getPlaylistOrder sets shuffleMode to SEQUENTIAL and then tests it against null, so the lookup in the playlist never runs. Starting from null brings that branch back to life. A test should check that repeat moves forward from each mode and that a shuffled playlist returns its own order.

describeTrack always wraps its result in R.string.listening_to, so an item with no title and no uri still shows the label with nothing after it. I plan to return an empty string when the description is empty and to update the doc comment to say so. A test should cover the title, artist, year and uri example from the comment and the fully empty case. Nearby, the asset path code reads playlist.folder without checking the playlist, so I will guard that read with a null check.

The lifecycle bookkeeping is also wrong. bindService for AudioCacheService never sets cacheBound, so the !cacheBound guard passes on every start and the service is bound again each time. I will store the return value of bindService in cacheBound. onStop unbinds playlistConnection only when serviceBound is set. If a bind was requested but has not connected yet, that connection leaks. I will also unbind when bindingRequested is set. This assumes bindingRequested is cleared or reset on the connect and start paths, which I should confirm.

The elapsed-time display posts progressTask with postDelayed and never removes earlier posts. Each restart can add another tick loop, so the time updates more than once a second. I will remove pending callbacks before each post. In onStop, before dropping the view references, I will stop blinkTimer, make currentTimeView visible again, and remove its progressTask callbacks. This runs only when both blinkTimer and currentTimeView are non-null, so the view is not left hidden and no orphaned runnable fires after a restart.

CacheSyncTask reads activity.playlist and activity.audioService again and again from a background thread. The main thread may replace or null those fields during the loop, which can cause a NullPointerException or mix data from two playlists. Because it is an inner class, I can capture both values in final fields that are set when the task is built on the main thread. The loop, the isSameAs check and the status calls will then use syncPlaylist and syncService. activity.audioCacheService is still read live. A test should clear the activity's playlist while the task is iterating and check that it completes without error.